The dream-version end-to-end test checks only that a comment on a version is posted and shown. It never checks that liking a version works: that the heart on the version shows as liked and that the server records the like for the current user. That path should be covered too.

Today h5 in DreamJobsTest connects the toy, posts a comment on the dream version and confirms that "Flew over the sea" comes back from the stub server's GET on version/1.0.0 or version/1.1.0. The like button on the same screen goes untested, so a broken like could pass unnoticed. I'll extend the same test rather than write a new one, because it already has the dream screen open and a connected toy. I'll also rename it so it says it covers both the comment and the like.

After the comment check, I click the "versions_like" view and wait with FromStart.waitFor until that view is selected. The like is tied to a user, so I query both version endpoints with the current account's uuid from AccountManager, not "someone". Since I don't know which version holds the like, I join the two responses and assert that the result contains "\"is_liked\":true". The combined string goes in as the assertion message so a failure shows what the server returned.